The parameter names in `Sprite3D` do not say what the values do. The constructor calls its last two arguments `alphaFadeSpeed` and `initialAlpha`, but `AgentGroup` uses them as the base spawn delay and its jitter. The factory and the abstract methods use names like `interval`, `minDelay`, `i`, `vector3` and `f`. The names should describe each value so callers pass the right arguments, and behaviour must stay exactly the same.

The `AgentGroup` constructor stores its last two long arguments in `spawnDelay` and `spawnJitter`, and `trySpawn` times spawns against `nextSpawnDelay`. The `Sprite3D` constructor forwards the same two values under fade and alpha names, which misleads anyone reading it. The static `create` forwards eight values to `EffectParticles` under unrelated names such as `introDuration` and `particleParam`. The abstract `setRect`, `onSpawn`, `setParticle` and `setSize` take `i`, `j`, `k`, `l` and `f`. I'm renaming all of these: `maxParticles`, `spawnDelay` and `spawnJitter` for the constructor; `left`, `top`, `right` and `bottom` for the rect values and `create`'s last four, matching `setRect`; `index`, `position` and `size` elsewhere. I'm doing the same in `AgentGroup` and `EffectParticles` so overrides and superclass signatures read consistently.

Renaming does not change argument order or types, so no caller needs to change. Once a constructor parameter shares its field's name, the assignment must use `this.` or it silently assigns the parameter to itself. `EffectParticles` names its last four constructor arguments as colours and lifetime, which doesn't match `create`'s rect names; that mismatch probably needs a separate look. A test should check that `create` still passes each argument to the same position, and that the spawn delay and jitter reach `AgentGroup` unchanged.